Several activities call the add-collection/attention endpoint with the request key "AddCollectOrAttention" and bare follow-type numbers (1 for collect, 2 for follow) typed in by hand. These repeated literals can drift apart and are hard to read. The collect and follow calls should use shared, named values so every screen sends the same thing.

In YouKuActivity, when the item isn't selected yet, the collect branch sets message to "收藏" and calls getPresenter().addCollectOrAttention("AddCollectOrAttention", setAddCollect2(1)). WebActivity, YouKuShareActivity and SpecialActivity repeat the same string key, each with its own magic type number. The behaviour is correct today. The risk is that a typo in one copy, or a later rename of the endpoint key, silently breaks one screen. Besides that, a bare 1 or 2 says nothing about whether the call means collect or follow.

I'll import Constant and use Constant.KEY_COLLECTION_ADD for the key and Constant.FOLLOW_TYPE_CONLLECTION for the collect type. I'll leave the odd spelling alone because that is what the constant is named. In the other activities, type 2 becomes FOLLOW_TYPE_FOLLOW, and type 3 stays a literal for now. The constants must still equal "AddCollectOrAttention", 1 and 2, so nothing changes at runtime. A test should check that the collect action still sends that key with type 1.